Remote Config key names are written as raw string literals in many places, including the tutorial screen's anonymous splash messaging lookup. A typo or a rename in one spot would silently read the wrong parameter. Every caller should refer to each key from one shared definition.

Right now TutorialActivity marks the tutorial as seen. It then reads the "dynamic_messaging_anonymous_splash_screen" string from FirebaseRemoteConfig and parses it with Gson into a DynamicMessagingWrapper. The key is an inline literal, and so are the keys in the outage alerts, the legacy helper, the system outage and deals screens, and the login presenter. Nothing ties these spellings together. If one is misspelled, Remote Config probably just returns a default value and the screen falls back to bundled text, so nobody notices. I'm routing every lookup through the RemoteConfigKeys holder in Constants, and here that means DYNAMIC_MESSAGING_ANONYMOUS_SPLASH_SCREEN. That is the shared place the other callers also import from, so there is no need for a per-class field like the one ProAdvantagesDataProvider keeps.

The constant must hold exactly the old string. Otherwise the splash screen stops picking up its remote copy. Nothing else about the behaviour should change: the preference write, the Gson parse, and the null fallback for an empty value all stay as they are. A test should check that each constant equals its former literal. In particular, SHOW_SYSTEM_OUTAGE_MESSAGING must still equal the "android_"-prefixed name, because its constant name drops that prefix.